The phone-number WeChat registration flow signs in through a class whose role and member names are unclear. That class also acts as a scope and socket, and the flow calls it through a method named `b0`. The flow should instead depend on a dedicated registration sign-in client with readable names and a typed login result, and the factory should build that client. The user-facing outcome must not change: cancel, SDK failure, stale session, conflict, uncertain and other failure reasons all map as they do now.

Right now `PhoneWeChatRegistration` takes a `sentryHub` of type `n` and calls `sentryHub.b0(leaseId, token as String, code)`. On `SuccessResponse` it reads `result.body`. On failure it checks in order: status 410 or code "stale_session", then 409, then `NetworkErrors.isUncertain`, then the error's own code or "phone_link_failed". The sign-in logic (`completeSignIn`, `signInWithWechat`, `staleSession`) sits inside `n` next to unrelated scope and canvas members. That makes the dependency hard to read and hard to replace in tests.

I'm moving that sign-in role into its own `RegistrationClient`, built from `AioApi`, `SessionGateway` and `ApiCallExecutor`, and pointing the registration at it. That is cleaner than keeping the `n` dependency and casting around it. The call becomes `signInWithWechat`. Its success carries `data`, which I cast to `LoginResult?`, so the null check and `PhoneWeChatLinked(body.session)` stay as they are. The failure side reads `httpStatus` instead of `status`. The order of checks must stay exactly the same, so 410 or "stale_session" still beats 409 and the uncertain check. I'm also making `authorizationStateGateway` a plain `val`, probably because a caller needs to read it; I still need to look at who uses it. The factory's case 40 has to construct the registration with the new client.

Tests should cover several things. Error code -2 returns cancelled, and any other nonzero code returns "wechat_sdk_failed"; in both cases the client is never called. A success with a `LoginResult` links the session, and null data takes the fallback branch. A 410, or the "stale_session" code on any status, maps to "stale_session". A 409 maps to "phone_wechat_conflict", and uncertain and coded errors map as they do today.